The app's dependency-injection modules are typed as our own `ModuleBuilder` rather than Koin's module type. This covers the feature modules such as IAP, beacons, deep links, location and analytics, the `KoinDefinition` pairing, and the list that `AppServiceFactory` assembles. Anything handing these modules to Koin, or mixing them with Koin modules from elsewhere, has to go through an extra layer. I want every module factory and the assembled module list to speak Koin's own module type end to end. Module contents and load order must stay exactly as they are today.

Today, in its fallback branch, `AppServiceFactory` builds a `buildList<ModuleBuilder>`. It appends modules block by block: the config-loader module, the IAP Google Play module, the code-8 composite adapter module and `ModuleBindingLambda(10)`. Then come the value-callback and `ModuleInitializer(20)` modules, visual validation, three lazy-init modules, deep links, the code-14 adapter with tracking, beacons, and the remote-config module. Each piece comes from `ModuleDsl.module(...)` or from a static factory like `IapGooglePlayModules.iapGooglePlayModule()`. All of them are declared as `ModuleBuilder`, which is a type of ours and not Koin's.

That declared type is the whole problem. These values are Koin modules in everything but name, yet the signatures say otherwise. So code that wants to hand them to Koin, or combine them with modules typed as `org.koin.core.module.Module`, cannot do so directly. I'd rather remove the mismatch at the source than add conversion at each call site. Call-site conversion would spread the same adapter code across the app and keep `ModuleBuilder` alive as a second name for the same concept.

So I'm switching the declared type to `org.koin.core.module.Module` wherever modules are produced or held. That covers the element type of every temporary `ArrayList` and of the `buildList` in `AppServiceFactory`, and the `module` field of `KoinDefinition`. It also covers the return types of the static factories: `SoundModule`, `SecurityModule`, `NotificationsModule`, `IapModules`, `BeaconsModules`, `LocationModules`, `AnalyticsModules` and the rest. Those factory bodies stay as they are; they still call `ModuleDsl.module` or `ModuleHelper.createModule`. For that to compile, those helpers have to return Koin's `Module`, or a subtype of it. They probably change alongside this, but I still need to check them. The same goes for `VisualValidationModules.visualValidationModule()`, whose return type must also line up, and for whoever consumes the built list.

Ordering matters here, because the comment says reordering blocks reorders the list. I'm leaving every block where it is and touching only type arguments. The odd `firstOrNull()?.let { add(it) }` blocks keep their behaviour. The IAP, deep-links and beacons ones each wrap a single element, so they add exactly that module. The one built from an empty `ArrayList` adds nothing, as its comment says. Two `CompositeAdapter` instances are still built with codes 8 and 14, and they stay separate.

I also need to search the project for any remaining imports of `modules.ModuleBuilder`. Any leftover signature would stop the code compiling or bring the mismatch back. I also want to see whether `ModuleBuilder` itself still has users once this is done. If it has none, it may be worth removing, but that's a separate decision. Java callers of the static factories shouldn't need any edits beyond their imports, since the method names stay the same.

A test should check that the fallback branch of `AppServiceFactory` still yields the same number of modules in the same order. It should confirm the empty-list step contributes nothing and that each single-element step contributes exactly one module. It should also check that each element is a Koin `Module` that can be loaded into a Koin application without conflicts. A smaller check should confirm that `KoinDefinition` keeps whatever module it is given and that the parameterless factories such as `beaconsModule()` still return usable modules.